In the work log screen, searching by 取件日期 (pick-up date) does not find orders by their pick-up date. The choice sends a search-type code that the server does not treat as pick-up date, so someone looking for orders due for pick-up in a date range gets the wrong list or nothing. The search should match on each order's pick-up date, like the other date searches match on their own fields. The all-orders screen's per-row actions (package change, remark, progress query, cashier) also need test coverage, so that each one keeps opening the right screen for the chosen order.

WorkLogActivity builds its search popup from a list of SearchType entries. Each entry carries a label, the field names "keyword" and "searchtype", and a code that goes to the server. The date entries run 预约日期 = 4, 拍照日期 = 5, 选样日期 = 6, and 取件日期 = 7. The server's order search keys pick-up date, stored on the order as getphotodate, to searchtype 9. So 7 probably hits some other field or nothing useful. The pattern of consecutive codes makes 7 look right, which is probably how it slipped in. The codes are a server contract, though, not a sequence.

The fix is to change the code on the 取件日期 entry to 9. I am not renumbering or reordering the entries. The popup is built with a default selection of 0, which the existing comment ties to the keyword search. Tests also pick entries by position, so moving anything would shift indexes elsewhere. Changing the server to accept 7 would be wrong too, because other clients probably already send 9 for pick-up date. Keeping the label and position and correcting only the code sent is the smallest change that lines up with the backend.

The work-log test needs to pin this down against the fake server. I give order 1 a getphotodate of 2018-11-18 and log in as liuxia. The test runs the existing tab checks: 1 order at first, then 2 on 我的邀约, including DD20181005002. Then it opens choice_type, picks the pick-up date entry with OrderScreens.pick(4), sets tv_start_time to 2018-11-1 and tv_end_time to 2018-11-30, and presses btn_search. The result must be exactly one order, DD20181001001. The one order the test sets a pick-up date on comes back alone, which a mismatched search type should not produce. I rename the test to say it covers the pick-up date search. The start date is deliberately not zero-padded, the way a user might type it. The range must still match the padded stored date, though I should check that the fake server's comparison handles that.

I am also widening the all-orders test, since that screen has row actions with no coverage. After the existing edit check, I loop over package_modify, remark, schedule_query and cashier. Each one must start OrderAuthorizeDetailActivity, RemarkOrderActivity, ProgressQueryActivity and CashierActivity in turn. These screens may not all receive the order the same way. Some probably take an ORDER_ID string and others a serialized Order under ORDER. The assertion accepts either, as long as it points at order 3. Before each click I call Screens.idle(10) so the list has settled and its buttons are reachable. The test name changes to say it covers all row actions, not only editing.

The edge case in that loop is the OR in the assertion. If ORDER_ID is missing, the check falls through to casting and reading the ORDER extra. A screen that carries neither would fail on a null, not on a clean assertion message. That is acceptable, since either way the test fails, but it is worth knowing when reading a failure. It also means the test does not care which way each screen receives the order, only that it is order 3.

For housekeeping, assertFalse is no longer used in this test file and comes out. In the other order test file, the static imports of texts and assertTrue are unused and go as well. No production code beyond the one search-type code needs to change for this.